Helper classes such as the scroll-to-top tap listener reach straight into fragment and view fields like binding and refreshFromTop. Those fragments should keep that state private and let outside code read and change it only through accessors, so the fields can be encapsulated without breaking their callers.

Right now ScrollToTopClickListener reads ummahHajiFragment.binding directly and writes ummahHajiFragment.refreshFromTop = true. It does this before scrolling the recyclerview to 0 and calling OooOO0 on smartRefreshLayout. The same direct field access shows up in many places: PrayerTabFragment's binding and dialog, the follow page fragment's binding, the stateListener on the dynamic view, BirthdayPickerSheet's dayAdapter, and AyahAdapter on the share view. If those fields become private, every one of these callers has to go through getBinding(), setRefreshFromTop(), and the other accessors. So I am updating the callers together with the fields instead of leaving some of them public.

Behaviour should not change. The null check on the binding still skips the scroll and refresh. lastClickTime is still recorded before that check, so a tap before the view exists still blocks another tap within 500 ms. The flag must still be set before the refresh starts, so that the refresh can see it came from this tap. I need to make sure each accessor simply returns or assigns its field and does no other work. A test should pin down that a tap with a live binding sets the flag, scrolls, and refreshes, and that a tap with a null binding skips the flag, scroll and refresh.